Choosing photo folders from the photo settings screen has no effect at present. The chooser opens, but the ticked folders are never stored, and the wallpaper keeps showing the old photos. The selection should be saved and the wallpaper should reload with the new folders straight away.

PhotoSourceClickListener starts OSLWSelectPhotoFolder with startActivityForResult and request code 0. OSLWSettingsPhoto has no onActivityResult, so the chooser's answer is dropped. WallpaperSettings.photoFolders stays at its default camera folder. The "photo_source" preference is never written either, and nothing tells the running wallpaper to change. I am adding onActivityResult to the settings activity. On RESULT_OK it reads the "current" extra, which holds the ticked folders one per line, and stores it in both the static field and the "photo_source" preference with commit. It then sends the same com.lannoren.harrypotter.OSLWReceiver broadcast the class already sends elsewhere. The receiver calls requestReload, so the engine's next draw calls loadPhotos.

If the user cancels, nothing changes. Because the listener uses only one request code, I don't check requestCode. A test should confirm three things: a RESULT_OK result with a "current" string updates the preference and the static value, a cancel leaves both alone, and the broadcast fires exactly once.